The presenter for the send-group screen (SendGroupPresenter) makes its network calls through helpers with cryptic short names such as `g0_2.K0`, `.H`, `.z1` and `f_2.V(...).e(...)`. From the code alone you cannot tell which calls are POST forms and which are GETs, what each parser returns, or how lifecycle binding works. Sibling presenters already read more clearly. This one should use the named RxHttp request API and the RxLife lifecycle binding, so it can be read and maintained. Every endpoint, parameter, parser and view callback must stay exactly as it is.

SendGroupPresenter has five request methods: `loadGroupDetail`, `loadGroupBanner`, `refreshGroup`, `searchGroup` and `loadGroupPage`. Each builds an observable with `g0_2.K0(...)` or `g0_2.u0(...)`. It adds parameters with `.z1` or `.v1`, turns the response into a stream with `.H(someType)`, `.f0(Class)` or `.e0(Class)`, binds it with `f_2.V(observable, mView.lifecycleOwner)` and subscribes with `.e(onNext, onError)`. The names are unclear. Nobody can check at a glance that `checkSendGroupStatus` is a form POST or that the paged group list is a GET. That is the whole problem: the behaviour is fine, but the code does not say what it does.

The other presenters in this sweep help me map the calls. DeskEditionPresenter already uses `RxHttp.postForm` and `RxHttp.get` with `.add`, and still wraps the result in `f_2.V(...).e(...)`. VipPresenter and SendGroupOrderPresenter use the same short forms as this file. Reading them together, I take the mapping to be:
- `K0` is `postForm` and `u0` is `get`.
- `z1` and `v1` are both `add`, probably the form-param and query-param builder variants of the same call.
- `H` is `asParser` and `f0` is `asResponseList`.
- `e0` is probably `asClass`.
- `f_2.V(obs, owner)` is the RxLife `life` extension.
- `.e` is `subscribe`.

I change the imports to match: `rxhttp.wrapper.param.RxHttp` and `com.rxjava.rxlife.life`.

There are two ways to write the lifecycle binding. One keeps a static-style helper call. The other chains `observable.life(mView.lifecycleOwner).subscribe(...)`. I use the extension form because DeskEditionPresenter and VipPresenter will use it, and the local `observable` variable can stay. That keeps each method close to its current structure, so reviewers mostly see names change. I also keep every lambda body as it is. That includes the ApiException handling in `loadGroupDetail`, the comment that the success path reports code "1", and the keyword that `searchGroup` passes to `showShareInfo` without sending it to the server.

The edge cases are the mappings that could be confused. In `loadGroupPage` the current code calls `.e0(GroupBean::class.java)`, not `.f0`. The banner call in `refreshGroup` uses `.f0(DeskEditionBannerBean::class.java)`. I have to keep that difference: `asClass` for the paged group call and `asResponseList` for the banner list. Otherwise the parsed type would change under `showGroupPage`. The `.v1` calls hang off a GET builder, so `add` there must stay a query parameter, and the `.z1("advertise_position_id", 2)` on the POST stays a form field. The custom parsers (`SendGroupStatusType`, `ConfigItemType`, `ShareAppInfoType`) go to `asParser` unchanged.

Other files need the same treatment. SendGroupOrderPresenter, VipPresenter and DeskEditionPresenter get the same rename, and any remaining presenters probably still use `g0_2` or `f_2`. Those need a look, so the old helper imports do not linger anywhere.

A test should pin the request shape for each method: the path, whether it is a form POST or a GET, and the parameter names and values. That means `advertise_position_id` set to 2 for `refreshGroup`, and `page` and `limit` passed through for `loadGroupPage`. The test should also check that success and error reach the same view methods as before: `showGroupConfig`, `showBannerList`, `showShareInfo` with the keyword, `showGroupPage`, and `showError` carrying `ApiErrors.getErrorMessage`. Finally, it should check that the subscription is tied to `mView.lifecycleOwner`.